InventoryInputListener casts each inventory loot entry to Item before passing it to BirdManager.addItem, and imports Item only for that cast. The cast is noise and hides what the collection actually holds. The code should read cleanly with the same behaviour.

In touchDown, the listener checks that getInventoryLoot() is not empty and that its size is greater than src. It then casts getInventoryLoot().get(src) to Item, hands it to addItem, and only after that calls removeItemFromInventory(src). If the loot list is now typed to hold Item, which the same kind of cleanup in PhoenixInputListener on getItems() suggests, the cast does nothing. The import of com.talritia.GameObjects.Item exists only for that cast. I'm dropping the cast and the import rather than adding a local variable, because the call reads fine as it is.

I still need to confirm that getInventoryLoot() is declared with the Item element type, or this won't compile. The add-before-remove order has to stay as it is, because removal shifts later entries down. A test should check that tapping slot src moves exactly that entry onto the bird and removes it from the inventory, and that a tap past the end of the list does nothing.